The register/login screen is hard to read and easy to misedit. In the login flow, the MD5-hashed password sits in a variable named `iccid`, which suggests a SIM identifier. The code-sending method takes a parameter called `phonenum` even though it is sent as the email address. When the countdown ends, the "get code" button's colour is reset using the bare literal `-0x1`, and it is not obvious that this means white. I want these names and values to say what they are, so future changes to login and verification don't go wrong. Runtime behaviour must stay exactly the same.

Right now `login()` hashes the password field plus a fixed suffix with `MD5Coder.getMD5Code` and stores the result in a local called `iccid`. That local is used twice: as the `"password"` value in the JSON body and as the third segment of the string passed to `SignUtil.getSign`. In `sendcode`, the parameter `phonenum` falls back into `cid` when `cid` is null or empty. It also goes into the JSON as `"email"` and into the sign string between `Const.CODEKEY` and the timestamp. The handler that drives the SMS countdown resets the button with `setTextColor(-0x1)` once `smsTimes <= 0`.

None of this is a functional bug. The trouble is that the names say something other than the data. `iccid` holds a hashed password, and `phonenum` holds an email, as the JSON key `"email"` and the `emailcode` field used elsewhere in `login()` show. Anyone reading the sign strings would likely think a SIM identifier or phone number goes into them. The colour literal is also unclear: `-0x1` as an int is 0xFFFFFFFF, which is opaque white, the same value as `android.graphics.Color.WHITE`.

So I'll rename `iccid` to `password` and `phonenum` to `email`, and use `Color.WHITE` with the `android.graphics.Color` import. I'm not pulling a resource colour from `R.color`. That would mean checking whether a matching entry exists and accepting that a theme could change it, while the goal is only to name the current value. I'm also leaving alone the `cid` fallback, the JSON keys, the order of the sign segments and the suffix strings. The server probably checks the sign against those exact strings, so even a harmless-looking reordering would break requests.

Edge cases are mostly about keeping everything else identical. The new local name `password` must not shadow or clash with anything else in `login()`. The method reads the field through `mViewDataBinding.password`, and since that is a field access on the binding, a local with the same name doesn't conflict. Both uses of the hashed value, the JSON put and the sign concatenation, have to refer to the renamed variable, or it won't compile. In `sendcode`, all three uses of the parameter need updating: the `cid` fallback, the `"email"` put and the sign string. The method's signature keeps its single `String` argument, so callers don't need to change, but it's worth a quick look that nothing passes an actual phone number here.

A test should confirm that behaviour is unchanged. The JSON body and the string given to `SignUtil.getSign` in both `login()` and `sendcode` should be byte-for-byte what they were for the same inputs and timestamp. That includes the `cid`-fallback case where `cid` is empty. When `smsTimes` reaches zero, the button should be enabled with the "get code" text and an opaque white colour, the same result as before.